On a monthly energy-count object, getTotalElestric gives wrong results. Calling it twice on the same object adds the same days again and doubles the total. Calling it before getTimes or setDays have filled the day list returns 0. It should return the correct month total every time, whatever the call order.

Today getTotalElestric returns 0 when days is null or empty, and otherwise adds each non-negative day value into totalMonthElestric. That field is never cleared, so a repeated call adds the same days on top of the earlier sum. The field's own comment admits this. The early return on an empty list also means a caller who has not called getTimes first gets 0, even though the per-day fields hold values.

My fix keeps the null check returning 0. When the list is merely empty, I call getTimes to build it from the day fields. I'm probably relying on getTimes filling days in place; that still needs a check. I then reset totalMonthElestric to 0 before summing, and update the field comment to match. Skipping -1 days stays as it is. Tests should show that two consecutive calls return the same value, that calling before getTimes gives the real sum, and that a null list still gives 0.